On the pause/rest screens, tapping resume starts a new countdown timer without stopping any timer that is already running. An earlier timer can keep ticking in the background and race the new one. Resuming should leave exactly one countdown active, so the remaining time and the screen stay consistent.

Right now Pause_15 builds its initial CountDownTimer with an anonymous `new CountDownTimer(millisInFuture, 100)` and builds another with `duration` on resume. Neither is kept anywhere, so nothing can cancel them. Stopping depends entirely on each tick checking the pause and cancel flags. If resume is tapped while an older instance has not yet noticed those flags, that instance may keep running. Its ticks can then overwrite `timeRemaining`, and it may reach onFinish a second time.

I'll keep the timer in a `countDownTimer` field, assign it at both creation sites, and on resume cancel any existing instance before starting the new one. I'm keeping the flag checks as they are. Cancelling alone wouldn't cover every case, and the tick logic relies on them. The same pattern applies to the sibling pause activities. A test should confirm that repeated pause and resume leaves a single live timer and that onFinish fires once.